In a form built on QuestionAdapter, the extra rows added through addView show up in the wrong place or not at all whenever a question is hidden with GONE or the form is not submitable. In a recycling list, an added row can also receive a question's or another row's recycled view and pass it to its callback. Added rows should follow straight after the shown questions whether or not the form is submitable, and each callback should only ever get its own layout.

Right now getView treats a position as an added view only when it is at least super.getCount() and submitable is true. Its index is position minus super.getCount(), which counts the full backing list, hidden questions included. getCount, however, recomputes the visible questions into indices and returns that number, plus one for submit, plus the added views. For A, B, C with B GONE, getCount counts 2 shown questions, but getView still starts added views at 3. The added row at position 2 falls into the question branch. With submitable false it is never served as an added view at all. The boundary has to be the count of shown questions, which getCount already works out as n before adding submit.

I will keep that number in a field named shown, set inside getCount, and use position >= shown with index = position - shown. I'll drop the submitable condition, because the added-view count does not depend on it. This works because getCount runs before getView. Recounting visibility inside getView would repeat the loop. For recycling, the branch currently reuses any non-null convertView. I will tag each inflated added view with its layout id and reuse a convertView only when its tag equals moreViews.get(index). Otherwise I inflate fresh. The callback still runs on every bind.

FormFragment calls getView with a null convertView, so its added rows always inflate fresh. Its loop also needs a look, because question views are kept and may still have a parent.

Tests should pin four things. The added row sits at position 2 with B hidden, whether or not the form is submitable. A question view passed as convertView is not reused for an added row. The row's own view is reused, and the callback is called on each bind.